The remote-config banner model CardContent is written against in-house serialization and runtime helpers: serial.NullableSerializer, plugin.SerialUtils and runtime.Intrinsics. Sibling DTOs are being moved onto the standard kotlinx.serialization and Kotlin runtime types. CardContent should follow them, so the models share one serialization API and interoperate with standard serializers. Its behaviour must stay the same.

CardContent keeps a static $childSerializers array typed as NullableSerializer. Slots 0–3 are null, since the three strings and the boolean need no explicit serializer. Slot 4 holds CardStatus.Companion.serializer() for the enum field app. The synthetic constructor checks that all five bits of the mask 31 are set. If any is missing, it calls SerialUtils.throwMissingFieldException with CardContentSerializer.descriptor and then uses throw null as a terminating guard. I'll keep that guard.

StatusEntry, AppReferralAssessment and the responses are all moving to kotlinx.serialization, so I'll do the same here rather than keep a private wrapper layer. I'll retype the array to KSerializer and route the missing-field error through PluginExceptionsKt.throwMissingFieldException. The Serializable and Intrinsics imports switch to their kotlinx and kotlin.jvm.internal equivalents. Slot layout and the 31 mask stay unchanged.

I should check that CardStatus.Companion.serializer() and CardContentSerializer.descriptor already return kotlinx types. If not, I'll update them too. A test should show two things:
- A payload missing any one of the five fields raises the missing-field exception.
- A complete payload still decodes, including app.